On the scenic spot suggestion screen, submitting again after a photo upload fails sends the earlier try's photos a second time. Opening the location picker crashes when the spot never loaded. Retries should send each photo once, and the picker should still open.

When photoInfos is non-empty, the submit path starts uploading every local photo again. But uploadedUrls still holds the URLs that the previous, failed try appended, so a retry probably ends up with duplicates. uploadedCount appears to count how many URLs the last try added. If I clear only that tail of uploadedUrls and reset the count, any entries that were in the list before the uploads began are kept. In edit mode those are probably the already-remote photos. Clearing the whole list would drop them. A test should fail one upload, retry, and check that each photo's URL appears exactly once.

openLocationPicker reads spotLatLng.longitude without checking for null. If the spot failed to load, that throws. When there is no point yet, I start the picker with no extras so it begins at the user's own position. The other branches stay as they are. A test should open the picker with no loaded spot and check that it does not crash.